Lecture videos play without their subtitles. Callers already pass a subtitle file to the shared video player used by the lecture screens, but the player ignores it and shows the video alone. Viewers who rely on captions, or who watch without sound, get no text. The subtitle files are WebVTT. They are either a path on the device, for downloaded lectures, or a URL on our server, for streamed ones. When a lecture has a subtitle file, it should be shown over the video in both cases. A subtitle that cannot be loaded must not stop the video from playing.

Today `playVideo` takes a `subTitleFileDetail` along with the titles, tab and theme arguments, and ignores all of them. It is marked `@Suppress("UNUSED_PARAMETER")` and its doc says the player shows the video alone. It sets up the `VideoView` and its completion handling, then calls `setVideoURI` with either a file URI or a parsed URL depending on `isLocalMedia`. The subtitle path is available; nothing uses it.

`VideoView` can already render subtitles through `addSubtitleSource`, given an `InputStream` and a `MediaFormat` built with `createSubtitleFormat("text/vtt", …)`. I'll use that rather than bringing in a different player, which would mean rewriting the base class and its callers. The stream has to be ready in memory, so I read the subtitle bytes off the main thread in `viewLifecycleOwner.lifecycleScope` on `Dispatchers.IO`. That way a fragment whose view is destroyed cancels the work and never touches a dead player.

A local subtitle is just `File.readBytes()`. A remote one needs an HTTP fetch. I'll use an OkHttp client with `ServerUrlInterceptor`, on the assumption that our other server requests go through that interceptor and the subtitle URL needs the same handling. That assumption still needs a look. A non-successful response throws an `IOException`. Any failure, whether a missing file, a network error or a bad status, is caught with `runCatching`, and the launch simply returns, so the video plays on without subtitles. The language tag comes from `Locale.getDefault().language`, because the details carry no language. `setVideoURI` is still called right away rather than waiting for the subtitle, so start-up isn't slowed. I still need to confirm that adding the source after the URI is set still shows the track on a real device. I'll update the KDoc to say subtitles are now shown. The suppression stays because the titles, tab and theme are still unused.

Tests should pin down four cases: a local VTT file is read and added, a remote one is fetched through the intercepted client, a 404 or a missing file leaves playback unaffected, and a null subtitle path adds nothing.